Several early-move and page-in paths in the pager supervisor break in edge cases. Focusing with no button while a dialog is open can crash. An early page-in while a non-list dialog, such as a progress dialog, is shown can also crash. After a page fails to load, the supervisor no longer reports being at the root. An early page-out is not recorded the way an early page-in is. When the supervisor runs under a service instead of an activity, fetching the event target can fail. All of these should behave sensibly: empty pages, failed pages and other dialogs should absorb early moves without crashing or leaving navigation in a wrong state.

Today the focus path checks `dialogController == null` and then calls `dialogController.getView().findViewById(button.getId())`. So with a dialog open and a null button, it dereferences null. A null button probably happens on a page with nothing focusable, such as an empty list. I'll treat a null button like the no-dialog case and let the head page `unFocus()`. `earlyPageIn` also casts `dialogController` to `ListController` whenever `isDialogShown()` is true, which throws for other dialog types. I'll guard that with an `instanceof` check so a non-list dialog simply takes no step, and I'll update the comment to match. `isInEarlyPageIn` is still marked. In `earlyPageOut`, `isInEarlyPageOut` is never set. I'll set it beside `pager.earlyOut(step)`, only when no dialog is shown. Whatever later reads that flag still needs a look, to confirm it is reset the same way as the page-in flag.

The page-in path stores the old head in `currentController` before starting, so that `isRoot()` reads false until `onPagerInDone` clears it. The catch block resets `isAnimationRunning` and unfreezes the step, but it leaves `currentController` set. After a failed load the supervisor therefore keeps claiming it is not at the root, even though the stack never changed. Clearing `currentController` in the catch is the smallest fix, and it mirrors what the success path does. I'll adjust both comments to say so.

`aevent()` always calls `activity.aevent()`. When the supervisor is hosted by a service, that probably dereferences a null activity. It should pick `service.aevent()` when `isActivity` is false, and the failed-page catch relies on this when it dispatches `aev_step_frozen`. A test should cover three cases. First, an empty list page followed by `earlyValidate` and a back move should end at the root. Second, a page whose `addChildren` throws should leave `isRoot()` true. Third, `earlyPageIn` with a progress dialog open should not crash, and the dialog should stay shown.